Record sync status is passed around as bare numbers: 0, 1, 2 and 3 in the home screen's logout and upload paths and in the background upload code. Network state and HTTP method are bare numbers as well. Which number means new, uploaded, edited or marked for deletion is known only from scattered comments, and a single wrong digit silently sends a record down the wrong upload path. Every status, network and request-method value should have one shared, named definition that all callers use. Behaviour must not change.

In HomeActivity, the logout click handler and the upload task's doInBackground both fetch local records with RecordManager.getAllRecordByStatus(0/2/3, ...). The logout handler checks whether any exist so it can offer to upload them. The task posts each one. The comment "new (0), edited (2) and deleted (3)" is one of several scattered comments that explain the numbers. The same codes appear in MyService, in UploadService's type switch, and in RecordManager's exclusion of 3. LibraryManager uses 1 for records that are already synced. Nothing enforces that these all agree, and that is the problem.

I'll put named status constants on Utils, since Utils already holds checkNetworkStatus and is already used by MyService and LibraryManager. They will sit next to a no-network constant. HTTP method codes go on ServiceHandler, because makeServiceCall is defined there. I could use a Java enum, but statuses are stored as integers in the RECORD table, concatenated into SQL, and passed as an int Intent extra named TYPE. Plain int constants keep all of that unchanged, with no conversion at the database or Intent boundary. Their values must be exactly the current 0, 1, 2 and 3, or existing rows and any queued intents would be misread.

In this file I only swap the literals for Utils.STATUS_NEW, STATUS_EDIT and STATUS_DELETE. The posting loop and the logout prompt keep their logic. I should check that HomeActivity imports Utils, and that no other callers still pass raw numbers. A test should pin the constants to 0 through 3 and confirm that getAllRecordByStatus with each constant returns the same rows the old literals did.